Links in a message's text that point at the in-app web view currently open any address they carry. The in-app browser should only show pages from the app's own servers, the ones the app is configured with for info, FAQ, updates, service status and similar. A link to a page on any other host should be refused with the usual invalid-URL error and the screen closed. The behaviour of links to the app's own pages must stay as it is, and a test should cover both outcomes, so that later changes cannot quietly loosen the restriction.

Right now, WebViewActivity checks only that the incoming Uri uses the inter-app scheme with host "webview". It then takes the url query parameter, runs it through URLDecoder.decode and passes the result to webView.loadUrl without looking at where it points. The only error path is an UnsupportedEncodingException, which calls showErrorAndFinish(R.string.haf_error_url_invalid). I plan to compare the decoded url against the server addresses the app already reads from AppConfig. A url passes only if it begins with the scheme, "://", the encoded authority (host and port) and a "/" of one of those addresses. The trailing slash matters: without it, a host that merely starts with the same characters would also match. A config key that is empty parses to a Uri with no host, so it is skipped. Anything that does not match reuses the existing showErrorAndFinish path, so no new message is needed.

In this test class, the test should follow the real path a user takes rather than building the intent by hand. I will encode the target url twice, because the Uri query decoding removes one layer and URLDecoder removes the other. Then I will call InterAppUrlSpan.onClick on the driver's content view, take the next started activity from the driver activity's shadow, and set up WebViewActivity from that intent with Robolectric.

The test needs to establish three things. For the app's page on 127.0.0.1:8080, the shadow WebView's last loaded url equals the decoded address. For another host, nothing is loaded (assertNull) and the activity is finishing. This probably depends on the test configuration pointing one of the trusted keys at 127.0.0.1:8080, which still needs a look. I will also capture a screenshot of the loaded page with driver.png.